When the number-format locale resolves to a three-character language tag with no region, the pages that set up the jQuery number formatter pass it an empty locale code. The tag should be passed whole, as two-character tags already are, so numbers and percentages format correctly for those users.

Today each page takes the tag from `toLanguageTag()` on the locale from `LUIMain.getNumberFormatLocale`. It keeps the tag whole only when its length is below 3, and otherwise takes `substring(3)`. For a tag of exactly three characters, that substring is the empty string, so the formatter gets `locale:""`. The cause is the off-by-one bound. Changing the check to `<= 3` keeps short tags whole and leaves "de-CH" giving "CH", which is then lowercased. I prefer this to reworking the tag parsing: it is the smallest change and keeps the existing substring approach. A longer tag that starts with a three-letter language, such as "fil-PH", would still come out as "-PH". That is a separate problem worth a look later.

The same expression is copied into many pages under different variable names, including `jqueryLocale`, `shortLanguage`, `languageCode`, `formatLocale`, `language` and `locale`. Every copy needs the new bound, and each comment's stated limit must be corrected to match. A test should pin down three cases: a three-character tag comes through unchanged, "en" stays "en", and "de-CH" yields "CH".